On the favourites screen, sharing an image whose download fails still reports "Download complete." and opens the share chooser with no usable picture behind it. A failed write can also leave an empty file in Pictures. Users should instead see "Download failed", and no chooser should open. A separate problem is that a quick double tap on a row's remove heart can remove more than one favourite. One tap, or a double tap, on a row should remove that row only. Both issues make the screen show or do something other than what actually happened.

In the favourites adapter, the download task's doInBackground opens a URLConnection, decodes the stream, and writes the bitmap into Pictures. It returns the literal "Download complete." on every path, including after the outer catches swallow an exception. When the server answers 404, getInputStream throws and the outer catch prints it. When decodeStream yields null, compress throws inside the inner try and leaves an empty file. Either way onPostExecute gets the same string, so with shareFlag set it goes on to share. It cannot tell success from failure.

I will return the success string only from inside the write block, after flush and the media-scanner broadcast. Every other path falls through to return null. onPostExecute then checks for null first: it dismisses the dialog as before, clears shareFlag so a later download does not share, shows a "Download failed" toast, and returns. I prefer a null sentinel over comparing message texts or checking the saved file's size, because the task already knows exactly where it succeeded. While I'm there, the inner catch should delete fileNew so a failed compress leaves no empty image. The output stream goes into try-with-resources, and the input stream is kept in a variable and closed after decoding.

The double tap is a different path: the remove click handler in the adapter. A second click on the same view before the list settles probably acts on a stale position and removes a neighbouring entry. That handler needs a look, and it needs a guard so a click on a row already being removed does nothing.

The test adds two favourites through SharedPreferenceIdea, opens the favourites screen from home, and waits for both rows. It then forces a 404 by rewriting RetrofitBuilder.hdurl from "/hd/" to "/none/". Tapping share and then HD must produce the "Download failed" toast and start no activity, checked with assertNull on the next started activity. Clicking iv_Favourite twice on the first row must leave exactly one favourite. Because hdurl is static, I should check that it is restored between tests.